In the referee game, the tricks/details dialog shows the wrong data once the player list is long enough to scroll. A recycled row keeps the letters and trick entries of the player it showed before. That makes one player's letters or tricks appear on other players' rows. The same recycling leak hits the copy list's letter colours and landed/missed buttons. Each row should show only its own player's letters and tricks, however far the list is scrolled, so a referee can trust what the dialog says.

The details adapter binds a row through setLetters and addAllTricks. setLetters only ever turns letters white through a fall-through switch, and nothing resets them first. addAllTricks appends trick views into the copied, owned and missed layouts without clearing them. A RecyclerView reuses holders when scrolling. So a holder that last showed a player with "S.K.A" keeps white S, K and A when it is rebound to a player with no letters, and it gains duplicate trick views on each rebind. The copy adapter has the same letter problem. It also hides buttonLayout for an out player and never makes it visible again, so a recycled row can lose its landed/missed buttons for a player who is still in.

I could try to avoid reuse with setIsRecyclable(false) or per-position view types, but that works against the list. The proper fix is to make each bind complete. I reset all five letters to R.color.letterOff before the switch. I call removeAllViews on the three trick layouts before adding. In the copy adapter I set buttonLayout to VISIBLE in the else branch. An empty or unknown letter string should now leave every letter off, not leave stale colours behind.

The test starts a ref game with seven extra players, ten in total, so the dialog scrolls. It gives only the first player letters ("S.K.A") and a landed trick. It opens the tricks dialog and scrolls one row height at a time. At each step it checks that every visible row past adapter position 0 has an empty ll_tricks_set and a tv_s that is not white. startRefGame takes extra names so the other ref tests keep calling it with no arguments.